The avatar header's generated binding reads accessors from its view model that no longer fit what that model offers. The header should show its editing controls only when its pictures can actually be changed, and reflect the follow state, so profile and edit screens render correctly again.

Right now the binding reads viewModel.getState() into state and registers it as LiveData at slot 4. It also reads viewModel.getEnabled() into viewModelEnabled, which it registers with updateRegistration because the comment says enabled is an ObservableBoolean. The header model interface now exposes whether its pictures can be changed, and PersonaEditViewModel answers that with a constant true, since an edit screen always allows it. So "state" should come from isEditable(), and the enabled flag should come from getFollowState(). Other bindings, such as the post item binding, get the same kind of accessor realignment.

I keep the null guards so a missing viewModel still leaves both values null. I still need to check that getFollowState() returns the kind of observable that updateRegistration expects. If it returns LiveData, the registration call has to change too. The comments that still say state and enabled are now stale. A test should bind an edit view model and confirm the controls are shown, bind a null view model, and check that toggling the follow state updates the view.